The search bar, which is part of the app's UI, builds its remembered state-update callback from a helper in the EPG flow package. That ties generic UI code to an unrelated feature. The search bar should rely on a shared settings-UI helper instead, while behaving exactly as it does now.

In SearchBarKt the remembered callback is created once, under replace group 885921108. When composer.rememberedValue() equals the empty sentinel, it becomes a new StateUpdateLambda(mutableState, 22), is stored with updateRememberedValue, and is cast to Function1. The class is imported from app.epg.flow, next to LazyDependencyProvider and ScreenRestartLambda. A general search bar has no reason to depend on the EPG flow for something this generic. I want it to use StateSetter from app.ui.settings, built with the same arguments (mutableState, 22).

The constructor shape stays the same, so the change is just the import and the allocation. The second argument, 22, probably selects which behaviour the shared class runs. I still need to check that StateSetter handles case 22 the same way StateUpdateLambda does, and that it implements Function1; otherwise the cast fails at runtime. Other callers of StateUpdateLambda need a look too, in case it is being retired. A test should pin down that invoking the remembered function updates mutableState exactly as before.